The signal API client and the settings layer each carry their own literal copies of the same values: the default server address list, the default lane order fraction of 0.12, and the 0.2 ceiling on order fractions. The client also reports a hard-coded app version of "1.0.9" whatever build is installed. These copies can drift apart, so the server could see a stale version, or the client could clamp fractions differently from the sizing policy. Each of these values should have one definition shared across the app, and the reported version should come from the build.

Today SignalApiClient defaults appVersion to the string "1.0.9", so every request reports that version even after a release bump. BuildConfig is already imported in this file, so defaulting to BuildConfig.VERSION_NAME ties the reported version to the real build with no new dependency. Callers that pass an explicit appVersion are unaffected.

The runtime policy parsing clamps each server-supplied order fraction with coerceIn(0.0, 0.2) and falls back to 0.12 for two of the entries. The same 0.12 appears as the lane defaults in AppSettings and RuntimePolicy, and the same 0.2 ceiling appears twice in OrderSizingPolicy. The map keys are empty strings, which is unclear, but I'm leaving the keys alone. I'll move the ceiling into a shared MAX_CONFIGURABLE_ORDER_FRACTION and the lane default into DEFAULT_ORDER_FRACTION in the data package. Then the parsing here, the settings defaults, RuntimePolicy and OrderSizingPolicy all read from one place. The 0.043 fallback for the first entry is used only here, so it stays a literal. The RiskLimits bounds are also used only here and stay as they are.

The endpoint list works the same way. The private DEFAULT_API_BASE_CANDIDATES in the companion object duplicates the apiBaseUrl default in AppSettings and the fallback in SettingsRepository. I'll delete the private copy and have endpointCandidates use a shared DEFAULT_SIGNAL_API_BASE_URL. The candidate logic does not change. It joins the configured URL with the defaults, splits on commas, trims whitespace and trailing slashes, and keeps only http or https entries in a linked set, so order is preserved and duplicates collapse. If nothing survives the filter, it splits the default string itself. That fallback means the shared constant must stay a comma-separated list of full http(s) URLs, not a single host.

I'm doing this as shared top-level constants rather than passing values through AppSettings, because the same numbers are needed by objects such as OrderSizingPolicy that never see a settings instance. A companion constant on SignalApiClient would make the data and risk packages depend on the network layer. The capital snapshot policy is moving its strategy and policy identifiers to shared constants in the same way, so this fits the direction of the codebase.

Tests should pin down a few things. The client reports BuildConfig.VERSION_NAME by default. A server fraction above the ceiling is clamped to exactly MAX_CONFIGURABLE_ORDER_FRACTION, and a missing fraction yields DEFAULT_ORDER_FRACTION. endpointCandidates with a blank or non-http apiBaseUrl returns the default list in order. A configured URL that repeats a default, with or without a trailing slash, appears only once.